In TruckPlugin, the field that holds the plugin's TruckGui instance is called statusLog. This no longer fits what the object does. Besides appending log messages, it refreshes the labels and the association button, and other classes reach it through the plugin to write styled status lines. Anyone reading the code is led to think it is only a text log. Please rename the field so it describes the whole GUI object. The rename must leave behaviour unchanged, and every place that uses the field in the plugin and in its status-update helpers has to keep compiling.

Today TruckPlugin declares a package-visible field, TruckGui statusLog. It is created in the setup method right after the tab container gets its FillLayout. The plugin uses it in two ways. It appends messages: the association-complete and timeout messages go through container.getDisplay().syncExec, and the "Triggering association" message in startAssociation is called directly. It also calls refreshIfDue at the end of the timer tick, at the end of startAssociation, at the end of packet handling, and once after timer.start(500, 500). The comment next to the tick call says idle ticks refresh the labels and the button. So the object is clearly the whole GUI, and the name statusLog only covers one of its jobs.

The problem is naming alone. A reader who sees statusLog.refreshIfDue() has to look up TruckGui to learn that it also updates buttons and labels. I'm choosing gui because it matches the type and says nothing narrower than the object really does. I could have left the field alone and added a comment on the declaration. But the name shows up at every call site and in other classes, and a comment at the declaration doesn't help there. I also thought about adding an accessor to replace the field access. That would change how the helpers reach the object and go beyond a rename, so I'm keeping it a plain field.

The field has no access modifier, so anything in the package can use it. LockStatusUpdate and BaseStatusUpdate both call base.parent.statusLog.appendStyledMessage(...). Both need to switch to base.parent.gui, or they won't compile. There are probably other users in the package too, such as the panel classes or TruckGui itself if it calls back into the plugin. I'll search the whole project for "statusLog" before I'm done, and the compiler will flag any I miss. I'll leave comments that use "status log" in a general sense, like the one in startAssociation about the trigger message already being shown, since they describe what the user sees and not the field.

On edge cases, the rename changes nothing at runtime. The field still starts out null and is still set in setup before the mappers and the timer start. Any ordering issue, like a packet arriving before setup finishes, behaves exactly as before. The syncExec lambdas capture the field through this, so renaming it doesn't change what they capture. I'm not touching the message strings, including the "done." suffix on the timeout text.

If there is any reflection or configuration that refers to the field by name, it would break without a compile error. A field like this is unlikely to be used that way, but the project-wide text search should catch it.

No new behaviour needs tests. The check is that the project builds cleanly and that a smoke run still shows the trigger, completion and timeout messages and the lock and base status lines in the tab. If there are tests that poke the plugin's field directly, they need the same rename. A test confirming that startAssociation appends exactly one trigger message and calls refreshIfDue would fix the call sites in place, but that belongs with a behaviour change, not this rename.